IconListParser.parseItems returns a raw, untyped List, built with helpers whose names say nothing. Kotlin callers filling the `List<Icon>?` items of dynamic sections cannot use it without casts. It should return a properly typed list of Icon with plain standard-library calls.

Right now parseItems returns an untyped List. A null JSONArray gives back whatever ov.q.m() returns. Otherwise it collects items into a list from ov.p.c() and finishes with ov.p.a(items). What those helpers do is unclear from their names. Kotlin sees the raw List as a list of unknown element type. That does not fit the `List<Icon>?` fields on DynamicModel.SectionModel and SectionCardModel, so the section mappers would need unchecked casts.

I'll declare the return as `List<Icon>` and type the local the same way. The null case will return the Kotlin standard library's emptyList. The builder path will use createListBuilder and build, so the result stays read-only the way the builder intends. I am only changing how the list is typed and built. I'm not changing which items the loop keeps.

A test should check that a null array gives an empty list. It should also check that a well-formed array yields Icon values in array order, matching a section's items list, as the RemoteDynamicConfigSource test expects.